The app's backend calls from the video chat screen still use plain http: consume records, anchor online state, message push, call records, gifts, chat messages and user info lookups. The rest of the app has the same problem. On newer Android versions cleartext traffic is often refused by default, so these requests can fail and billing, gifting, messaging and call bookkeeping break without anything visible to the user. Every request to the chat server should use https, with the same paths, parameters and behaviour as today, so the app works on current devices.

Right now VideoChatViewActivity builds every server request by hand. Each one is an OkHttp Request.Builder with a literal URL that starts with the http scheme, a FormBody and an enqueue call. The endpoints it reaches are the consume record insert, the anchor online state check, the message push, the anchor call record insert, the gift insert, message add (from two separate places) and the user info lookup inside a later callback. None of these URLs is derived from shared configuration. Each is a full literal, so the scheme is baked into every call site.

The cause is simply that the scheme is hardcoded as http everywhere. Newer platform defaults refuse cleartext connections unless the app opts out, and I don't want to depend on an opt-out. When a request is refused, it lands in onFailure, and most of these handlers just log. Records of consumption, calls and gifts can quietly go missing. The fix I want is to switch the scheme to https at every call site and leave everything else alone.

I considered pulling the base URL into a single shared value and building paths from it. That would stop this from recurring. The trouble is that the hostnames are not uniform across the project. Other activities, fragments and the service each embed their own host, so a single base would change which server some screens talk to. That is a behavioural change I don't want to mix into a scheme switch. So I'm doing the minimal edit in each place: http becomes https, and the host, path and form parameters stay as they are. That includes the doubled slash before "api", which the server presumably tolerates today. Changing it here could alter routing, so it stays.

The edge cases are mostly about the server side. The backend has to answer over TLS at the same paths, with a certificate the default OkHttpClient trusts. If it doesn't, every call moves from the refused-cleartext failure to a handshake failure, which is no better. Redirects matter too: if the server currently redirects http to https, a POST redirect could have been dropping form bodies. Serving https directly avoids that. The user info call nested in a callback further down the file is easy to miss, and so is the second message add, so I'm checking every Request.Builder in this class, not just the obvious ones.

This can't stop at one file. The sign-in, start/login, registration, common, coin, weekly chart, chat people, dynamic list, beg chat and online-state/anchor list code, plus the background service, all carry their own http literals and need the same edit. I'll search the whole project for the "http://" prefix so nothing is left behind. I also need to check whether a network security config or manifest flag currently allows cleartext. If one exists, it should probably be tightened once nothing depends on it, but that still needs a look.

For tests, the important guarantee is that every outgoing request from these screens uses the https scheme and keeps its original path and form fields. A test with a mock web server or an OkHttp interceptor can capture the request URLs and assert the scheme, path and parameter names for each endpoint. A project-wide check that no request URL literal starts with the http prefix would keep this from regressing.